The hand-written response readers no longer compile against the regenerated GraphQL model classes. The models now use `__typename` and a nested `Fragments` holder in place of `typename` and the per-type `Team2Fragments`-style classes. Team parsing for Dota series needs to build again, with the same behaviour as before.

Today `TeamInfoWrapperReader` builds `DotaSeriesFragment.Team2`. It reads the type name into a `typename` argument. It reads the team fragment through `Team2Fragments.FIELDS[0]`, parses it with `DotaSeriesTeamMapper.parse`, and wraps the result in `Team2Fragments`. The model classes now expose a `__typename` parameter, a `fragments` property and a nested `Fragments` class. So every reference here is stale. The team fragment's mapper also probably lives as `DotaSeriesTeamFragmentMapper.map` inside `DotaSeriesTeamFragment` now. I switch to those names and that mapper rather than keeping a separate adapter object. That way the reader follows whatever the model defines.

The behaviour stays the same. The type name is still required through `!!`, and a null team fragment still throws before wrapping. The Team1 reader and the series, stream and lineup readers need the same renames. A test should parse a sample `team2` object and check that `__typename` and `fragments.dotaSeriesTeamFragment` are filled. It should also check that a missing fragment still throws.